SubEditAdapter no longer compiles. The per-account subreddit-lists class it uses has had its API consolidated, but the adapter still calls the old membership check and order-saving methods. Subscription editing, special-sub removal hints and saving the user's subreddit order need to work again.

In SubEditAdapter, removing a sub shows a tutorial snackbar when "SPECIAL_SUB_REMOVAL" hasn't been fully shown and the name still appears among the account's special subs. It checks this with FeatureFlags.containsSub. After a reorder it posts a Runnable that calls FeatureFlags.getInstance().saveSubscriptionOrder. FeatureFlags now exposes a single static contains(Collection, String), which is case-insensitive and returns false for a null list or null name, and the order save is now saveSubsOrder. Other callers such as reload, addSubscriptionListener and getSubscriptions are being moved to the new names too, so this adapter follows the same path instead of keeping old aliases around.

I'm assuming contains has the same semantics as containsSub, and that is worth a quick check. A null special-sub list should still just skip the snackbar. saveSubsOrder's parameter order (username, list, boolean, …) needs confirming against the new signature. A test should pin down the special-sub check on a case-differing name and check that the saved order persists for the current account.